The personnel-management list's view holder binding looks up its avatar, name, role, change and delete views by raw integer ids. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated and renumbered. The binding should refer to these views by their named layout ids, so it stays in step with the layout and with the adapter's own declarations.

Right now the binding class for AdvertisingPersonnelManagementAdapter's ViewHolder calls Utils.findRequiredViewAsType with literal ints like 2131297569 for item_iv_head, and the rest of the fields the same way. Each lookup throws if the view is missing or has the wrong type, so a stale number fails at bind time with the field name and the id in the message. I plan to use the symbolic R.id constants, item_iv_head, item_tv_name, item_tv_role, item_iv_change and item_iv_delete, and import cn.eltenix.adapp.R. I could keep the numbers and add comments, but they would still drift the first time resource ids are reassigned. Named ids keep the binding working across rebuilds.

The adapter's @BindView annotations, its layout inflate call and its mipmap references need the same treatment. So do the sibling binding classes in funds, order, member and the fans fragment. Otherwise a mix of literal and named ids could point at different views. I need to confirm that each name actually exists in the layout the adapter inflates, since a mismatch now becomes a compile error instead of a runtime throw. That is the better failure. A test should inflate the item layout, bind a ViewHolder, and check that all five fields are non-null and of the expected widget types.